The piste detail screen currently shows only a generic list of rows: difficulty, altitudes, length, descent times and night skiing. Those rows come from a stopgap view model that it shares in form with the lift detail. The richer piste detail, with its header, its units-aware values, sharing, navigation to the resort and analytics, exists as a presenter but is never wired into the app, so users never see it. The piste detail route should open that presenter-driven screen, built with the app's real dependencies. The lift detail should stay as it is.

Today the app component builds a `pisteDetailViewModelFactory` that makes a `PisteDetailViewModel` from the route, `osmFeatureApi` and the resort location DAO. That view model fetches the piste, flattens it into string rows and exposes a `MapElementDetailState`. In the component's two class-keyed maps, the factory map and the map of classes flagged `true`, `PisteDetailViewModel` sits on the same line as `LiftDetailViewModel`. The navigation graph asks Hilt for that view model and hands its state to `MapElementDetailScreen`. Meanwhile `PisteDetailPresenter` runs on placeholder types such as `ServiceClient`, `StateHolder7` and `Dispatcher4`, which nothing can supply, so it never runs.

The fix is to give the presenter real collaborators and make it the piste route's view model. Its parameters become `OsmFeatureApi`, a `UnitsFormatterSource`, `ResortLocationDao`, `Analytics`, a `ConnectivitySource` and a `CoroutineDispatcher`. Its factory becomes a proper `@AssistedFactory` taking a `ScreenRequest`. In the component I replace the old factory with an object implementing `PisteDetailPresenter.Factory`. Its `create` builds the presenter from the request, `osmFeatureApi`, a `UnitsFormatterSource` lambda over `unitsFormatter`, the resort DAO, `screenAnalytics`, a `NetworkConnectivity(application)` and `Dispatchers.IO`. I wrap the formatter in a lambda rather than capturing its value, so the presenter probably reads the current units each time. The old view model and its factory go away entirely, so the shared map lines must be split: `LiftDetailViewModel` keeps its entry and `PisteDetailPresenter` gets its own entry in both maps.

I could have kept `PisteDetailViewModel` and added fields to `MapElementDetailState`. But that would duplicate logic the presenter and its sections already hold, and the shared state type would drift toward piste-only concerns. The state's doc comment changes to say it now covers only lifts.

The navigation graph has to change with this. It builds a `ScreenRequest` from the route's id, name (empty when null), ref, `Difficulty.of` and `PisteType.of`. It collects the presenter's `stateView` and handles three events: back pops the stack, resort opens `ResortDetailsRoute2` with the `PisteDetail` source, and share starts a chooser with a plain-text send intent. It renders `PisteHeader` from `lazyState` inside a column tagged `piste_detail`. The presenter's shared flow has an extra buffer of one but no replay, so a single event emitted before the collector starts is lost rather than kept. Null difficulty or type on the route needs a check: `Difficulty.of` and `PisteType.of` probably have to accept null.

For tests, I want the component's factory map to resolve `PisteDetailPresenter` to a working factory. Both maps must no longer contain `PisteDetailViewModel`, and the lift entries must stay intact. On the screen, the `piste_detail` tag should appear for a piste route, and back and resort events should navigate as before. A share event should launch a chooser carrying the shared text.